DownLoadInfo's fields have single-letter names, a through m, so code that reads a download command or event is hard to follow. The fields should have names that say what each one holds. The parcel format must stay byte-for-byte compatible between client and service.

Today DownLoadInfoCreator reads thirteen fields in a fixed order into a, b, c and so on. From how they are used, their meanings are these: a is the command switched on in DownLoadServiceCenter.handle, b is the state that TxDownloader switches on, e is the url, f the save path, c and d are the priority and max speed passed to fetch, g, h and i are the length, percent and speed for onUpdate, j is the error code, l is the pid and m is the callback binder. Only k has no clear role, so I keep it as k rather than guess.

This is a pure rename, so the read order and read types stay exactly the same. The creator's comment stresses that the order must mirror writeToParcel, which probably needs the same renames without reordering. Every use needs updating: DownLoadInfo itself, TxDownloader, DownLoadServiceCenter, DownLoadServiceClient, and probably other callers. Comments that still say e, l, m or h should be reworded too. A parcel round-trip test should show that every field survives, in order.